Null-check and late-init failure calls in the app go through a local `checks` package under several class and method names: `Intrinsics`, `NullChecks`, `Checks`, and `checkExpressionValue` / `checkExpressionNotNull`. The same checks should use the standard Kotlin runtime helpers everywhere, including the application class's startup code, so that there is one consistent API and the project-local wrappers can be retired.

In `MainApp.onCreate` I currently import `checks.Intrinsics`. I use its `checkExpressionValue` on the results of `getApplicationContext()` and `getString(...)`, its `areEqual` for the blank app-id test, and its `throwUninitialized("appContext")` when the static context is still null. Other classes do the same jobs through `NullChecks` or `Checks` with slightly different method names. The need is consistency. I'm switching to `kotlin.jvm.internal.Intrinsics` and its real names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `areEqual` keeps the same name there. I'm not adding another shim or renaming the local methods, because that would keep the project-specific layer alive.

The early return on an empty app id stays. So do the ordering comment that `appContext` must be assigned before the later block reads it, and the `throw null` after the uninitialized-property call. The related listener, activity and fragment classes are being moved over in the same pass, and other files probably need the same treatment. After that, the `checks` package needs a look to see whether anything still depends on it. A test should confirm that startup still returns early on a blank id. It should also confirm that a null `appContext` raises the uninitialized-property error naming "appContext".